The Bluetooth response classes, such as ICAFBluetoothKitchenHistoryDataResponse, can still be built empty and then changed through public setters after a callback delivers them. They should be immutable: set once at construction, read-only for everyone who receives them.

Right now ICAFBluetoothKitchenHistoryDataResponse has two public constructors. One takes no arguments and leaves icDevice and list null. The other takes both values. The class also pairs getIcDevice and getList with setIcDevice and setList, so any listener holding a response can swap its device or data list. The siblings for kitchen data, skip, ruler, device info and the unit responses all have the same shape. I want the value set once, in the constructor, and left alone after that.

So I'm dropping the no-argument constructor and both setters, and keeping the two-argument constructor and the getters as they are. I'll apply the same trim to every sibling response class so they stay consistent. I'm not making the fields final here; dropping the mutators is enough to stop outside writes. Before I do this, I need to search the project for any code that calls `new` with no arguments or calls a setter on these types, probably in the SDK's dispatch code, and move it to the full constructor. Any JSON or reflection mapping that relies on a default constructor also needs a look. One thing to guard against is a stray direct reference to the removed members, and compiling the project will catch that, but not reflective use of the default constructor.